Opening a private connection with basic credentials replaces the process-wide default Authenticator. This silently changes authentication behaviour for every other HTTP connection in the application. The credential-free authenticator should apply only to this one connection and leave global state untouched.

Right now, inside the request setup of PrivateConnection, I build a Basic Authorization header from userName and password and attach it to the connection. Then I call Authenticator.setDefault with an empty anonymous Authenticator. The intent is probably to stop the JDK from answering a 401 challenge with credentials from somewhere else, so that a 401 reaches the responseCode check. The problem is that setDefault is JVM-wide. Any other component that installed its own default Authenticator loses it, and later connections anywhere in the process get an authenticator that supplies nothing.

HttpURLConnection has a per-connection setAuthenticator, and it covers the same need on this connection only. So I switch to that and keep the empty authenticator and the preemptive header as they are. setAuthenticator throws IllegalStateException if the connection is already connected. Here it runs before getResponseCode opens the connection, so that ordering must stay. A test should check that after a request the global default Authenticator is unchanged, and that a 401 still reaches the existing responseCode handling.